The bus subscription screen for next month calls presenter methods by names that no longer match what the presenter offers: loading the subscribed line's frequency details and loading the stations of a single frequency. Across the app, presenter methods are being brought to one naming scheme, and this fragment has to follow it so that the project builds again. When the screen first opens it must still load the details once, and tapping a frequency must still show its stations for the correct direction.

Right now the fragment calls loadSubBus from its setup path, and only when subBus is null, so the details load once if none have arrived yet. The up and down frequency listeners call loadFrequencyStations with the sftUid of the tapped frequency and the literal strings "up" or "down". showFrequencyStations then checks direction.equals("up") and treats anything else as down. The presenter now names these operations loadSubBusDetail and loadBusFrequencyStations, which matches the load-prefixed names used elsewhere, so the old calls no longer compile. The same kind of rename is happening in the station detail and ticket detail screens.

I'll just change the calls to the new names and leave the arguments as they are: the cbl number and busType for the details, and the sftUid plus the direction string for the stations. I won't add forwarding aliases on the presenter, because that would keep two names for each operation. The comment in showFrequencyStations names the method the listeners call, so I'll update it to the new name too. No behaviour should change. The null check on subBus stays, and so do the direction strings that showFrequencyStations depends on. A test should check that opening the screen with no detail yet calls loadSubBusDetail exactly once, and that tapping an up or down frequency passes that item's sftUid and the matching direction string.